The model classes annotate their JSON keys with an unclear annotation, `getOrganizationId(read = ...)`, imported from package `o`. That hides which JSON key each field maps to. IDTokenPayloadAddress and its sibling response models should declare their wire names with Gson's standard SerializedName. Each field must keep the exact same snake_case key, so decoded ID token payloads still fill in the same fields.

Today IDTokenPayloadAddress marks its snake_case fields (at_hash, email_verified, preferred_username, given_name, custom_attributes, updated_at, phone_number, family_name) with `@getOrganizationId(read = "...")`. The name says nothing about serialization, so a reader cannot tell that this is the JSON key mapping. Fields whose property name already matches the key, such as sub, iss, aud, exp and iat, carry no annotation. I think Gson's own SerializedName is the clearest form, and I'll keep every key string exactly as it is. The other choice would be to rename the fields to snake_case and drop the annotations. That would break every caller that reads atHash or customAttributes, so I'll keep the camelCase properties. The Parcelable code doesn't use the annotation, so it stays as it is.

The same swap is needed across the related models: JOSEHeader, HomeAddress, IDPAccessTokenResponse, AllPartnerOffers, QffVerificationResponse, PromoAcknowledgement and the others. In the Kotlin data classes I'll keep the `@field:` use-site target where one is already there. QffVerificationResponse and PromoAcknowledgement use bare annotations today, and I'll keep them bare. Whether a bare annotation reaches the backing field that Gson reads still needs a look. A test should parse a sample payload containing custom_attributes, given_name and email_verified, and check that customAttributes, givenName and emailVerified are filled.